Looking up a course lesson through the mobile courseware module's generic findList.do, filtered by resource id, doesn't return the lesson. The base controller's generic handlers work against a different service from the one whose commands the controller binds. The generic list lookup should return the courseware, such as "第一讲".

In MobileCoursewareController, getService() returns resCoursewareService. But the controller binds courseWare commands, and the inherited generic handlers in AbstractBaseController, findList.do among them, dispatch through getService(). A search keyed on searchResourceId therefore probably runs against the wrong service and doesn't yield the lesson's title. The fix is to return courseWareService from getService() and to update the Javadoc to say why. I'm not adding a dedicated findList override here, because the base controller already provides the handler and only needs to be pointed at the right service. Anything else in this controller that relies on getService() for resCoursewareService behaviour still needs a look, but the explicit resCoursewareService field stays available for direct callers.

In MobileCourseAdminTest, the lesson-add flow already checks the listed title. I'll add a call to findList.do with searchResourceId set to the lesson id and assert that $.resultList.resultList[0].title equals "第一讲". It runs before deleteCourseWareByID.do, so the record still exists, and it pins down that the generic handler reaches courseWareService.